The click handler for the main screen's menu buttons is hard to read. It has a vague constructor parameter name, copies its fields into locals for no reason, and keeps dead statements, including unused reads of the feed tab value and a no-op getClass call. Tidy it so the intent is obvious, with no change in behaviour: type 0 still opens the settings dialog, and any other type opens video selection.

Today onClick copies this.type and this.activity into locals and switches on the copy. Both branches also declare an unused feedTab from MainActivity.FEED_TAB, and the default branch calls mainActivity.getClass() and discards the result. Those statements do nothing observable; they are just noise. Reading FEED_TAB could only matter if it triggered class initialisation, but MainActivity is already loaded because the listener holds an instance, so dropping it is harmless. The constructor parameter is named mainActivity while the field is activity, which adds a second name for the same thing.

I'll rename the parameter to match the field, switch on the field directly and use the field in both branches. I'll delete the unused locals and the getClass call. The settings dialog keeps the same theme id, title, option order, AccountDialogListener argument 2 and Cancel button, and I'll keep the comment about row order since AccountDialogListener depends on it. The default branch still starts SelectVideoActivity. A test should check that type 0 shows a dialog with "Log out" then "Delete account", and that another type launches an intent for SelectVideoActivity.